The activity for adding a family has naming mistakes that make it harder to read and maintain. The listener setup method is misspelled "initLinstener". A method parameter is capitalised like a class ("FamilyName"). In the room-result handling, the local variable for the returned room name is misspelled "rooName", and a boolean named "add" actually means "this name already exists". The intent variable is called "intent1" and the loop variable "roomAdd1" for no reason. Please clean up these names so the code says what it does. Behaviour must not change at all, including the duplicate-name check and what is passed to AddRoomActivity.

The activity calls initView, initData and then initLinstener from onCreate. initLinstener sets up the title bar's right-click handler, among other things. In the click handler, the room names from roomAddList are collected and sent to AddRoomActivity under the "roomNames" extra with request code 1009. addFamily takes FamilyName and roomAdds, passes them to FamilyManager.getAddFamilyParams, and on success builds a Family from Integer.parseInt(familyId) and that name. In onActivityResult, a result from request 1009 with AddRoomActivity.RESULT_ROOM reads "roomName" into rooName. A flag called add is set to true when any existing RoomAdd has the same name, and a new RoomAdd(rooName, true, false) is appended only when the flag stays false.

Nothing is broken at runtime. The problem is readability. The flag is the worst case: "if (!add) add" reads backwards, because the flag marks a duplicate, not an addition. I'm renaming it to exists. rooName becomes roomName, which also matches the extra key it is read from. roomAdd1 and intent1 suggest another variable of the same name that isn't there, so they become roomAdd and intent. FamilyName becomes familyName so it can't be mistaken for a type, and initLinstener becomes initListener.

I'm only renaming. I'm not reshaping the duplicate loop into a stream or an early break. Keeping the loop as it is means the exact-match equals check, the position of new entries at the end of the list, and the notifyDataSetChanged call all stay identical. The extra keys "roomNames" and "roomName" stay unchanged, since AddRoomActivity depends on them. Request code 1009 stays unchanged too. The parseInt on familyId is untouched, so its NumberFormatException risk is neither added nor removed by this work.

The one rename that can reach outside this file is initListener, because it is public. I still need to check whether anything else in the project calls initLinstener, for example a base class contract or another activity. If something does, it has to be updated as well. The other renames are local variables or a parameter, so only the references inside their own methods need changing. I also have to catch every use of FamilyName inside the anonymous BaseCallback, where it builds the Family.

A test should confirm the behaviour is unchanged. Returning an existing name, such as one of the presets, should leave the list size the same. Returning a new name should append exactly one RoomAdd at the end. A result other than RESULT_ROOM should change nothing. A compile across the project will also catch any caller of the old method name I missed.